The cover picker for a post's video does not build as the rest of the editor now expects. The frame-capture code calls bitmap scaling and retriever release as static calls that take the cover view model as their first argument. Cover uploads also need to fetch the S3 upload token the same way the post editor does. I want the cover picker to compile and upload covers again, with unchanged behaviour.

CoverSelectViewModel has scaleBitmap and releaseRetriever only as instance methods. The frame-capture callers invoke them statically, passing the view model first, so they have nothing to bind to. I could rewrite each caller to use the instance form. Adding thin static forwarders in a companion object, marked @JvmStatic so Java callers see real static methods, is smaller and keeps the scaling and release logic in one place. The forwarders only delegate, so a null bitmap behaves exactly as it does through the instance method.

The upload path builds requestHeader as a MutableMap<String, Any?>. EditPostViewModel is moving to a HashMap<Any?, Any?> for the same signed-header handling, so I match it here. What the map is handed to still needs a look to confirm that type fits. The file also needs the getAwsS3UploadToken extension from app.remote, probably for the upload-URL request, in line with UploadVideoCoverJob moving off submitPayment. The guard stays: without data, signedUploadUrl or signedMethod nothing is uploaded and the listener never fires. A test should check that the static calls return what the instance calls return, that a null bitmap passes through, that every signed header reaches the request, and that the upload is skipped when the URL or method is empty.